NetworkConnectSubject refers to RxJava types through unclear short names (e_2, b.b(), c_2, c0) instead of the library's public API. Readers can't tell what it extends or forwards to, and it doesn't line up with sibling classes that use real RxJava names. Rewrite it against the public io.reactivex API so it reads clearly and keeps working the same way.

NetworkConnectSubject wraps an inner subject, `impl`. It forwards state queries and events to `impl`, and it registers `networkListener` with ApnManager each time `subscribeActual` runs. Its signatures use unclear names: e_2 is the base class, b.b() is the default `impl`, c_2 is what onSubscribe takes, and c0 is what subscribeActual takes. From how they are used, these are probably Subject, PublishSubject.create(), Disposable and Observer. Other classes (NetworkStateSubject, NetworkHook, SongInfoEventDispatcher) are moving to those io.reactivex names, so this file should move too.

I am only changing imports and types, not behaviour. The default `impl` becomes PublishSubject.create(), the superclass becomes Subject<Boolean>, and the parameters become Disposable and Observer<in Boolean>. Listener registration in subscribeActual and unregistration in onFinal stay exactly as they are. I still need to confirm that the remaining overrides, such as onNext and the state queries like hasObservers, match the Subject signatures once the types resolve. A test should check that subscribing registers the listener, that onNext reaches subscribers through `impl`, and that onFinal unregisters.